The product-list screens decide how to handle an API response by comparing the event code to bare numbers such as 7 and 38. Those numbers are repeated across many screens, are hard to read, and can quietly drift from the requests they stand for. Each check should read as the request it means, with behaviour unchanged.

Right now `onEvent` in this fragment treats `event.what == 7` as a product list and casts `event.extra` to `ApiProductListModel`. It treats `38` as adding a barber product and casts to `ApiResponseModel`. The same literals appear in other product fragments, and other screens use 10, 11, 14, 21 and more. If one of them is mistyped or renumbered, the cast probably fails at runtime or the event is silently dropped.

I could switch on the type of `extra` with `instanceof`. That breaks down because several different requests all return `ApiResponseModel`, so only the code can tell them apart. Instead I'll give each request code a name on `SupplierApi`. The values must stay exactly 7 and 38 so routing doesn't change.

This file probably needs the `SupplierApi` import, like `CaptureActivity` does. The comment mentioning 7 and 38 could be reworded.

A test should check that a product-list event and an add-product event still reach their branches.